The repository's reading-progress save still takes the old ReadingProgress model, but the API models now describe progress as a Progress type. Saving reading progress should accept the current model so callers can pass progress straight through, without converting or keeping the stale type around.

Right now ApiRepositoryImpl.saveReadingProgress takes a ReadingProgress and hands it to ReadingProgressSave on the io dispatcher. The ApiRepository interface declares the same signature. Since the models package now uses Progress for this data, both the interface and the implementation have to move together, or the override stops compiling. I'll switch the import and the parameter type in both places and leave the body alone. ReadingProgressSave probably needs to take a Progress as well; I still need to check its constructor rather than assume it.

I'd rather change the type cleanly than add an overload or an adapter from the old model. Keeping both would let two shapes of the same data drift apart. Other callers of saveReadingProgress, such as any code that builds a ReadingProgress before saving, still need a look and an update. A test should pin down that a Progress passed in reaches ReadingProgressSave unchanged and that the call's result is returned as before.